ObservableValue is built on RxJava 2, while the rent payment dashboard and view models that need it use RxJava 1 streams. It also rejects nullable types and reports an unset value as non-null. It should work with RxJava 1, allow nullable types, and make "nothing set yet" visible to callers.

Today ObservableValue wraps an io.reactivex BehaviorSubject, and observe() returns an io.reactivex Observable through hide(). The new rent payment code works in the rx package: rx.Observable, CompositeSubscription and AndroidSchedulers. An RxJava 2 stream can't be composed there without bridging, so I'm moving the wrapper to rx.subjects.BehaviorSubject and returning asObservable(). Those callers also declare types such as ObservableValue<Subscription?> and ObservableValue<RentPaymentPlatform.Payable?>, which the T : Any bound forbids, so that bound goes. I believe RxJava 1 subjects accept null emissions, which is probably what makes a nullable T workable.

The other problem is getValue(). It casts subject.value to T unchecked, so before the first set it hands back a null typed as non-null, and the failure shows up somewhere else. I'm replacing it with a nullable value property. I'm also adding hasValue, because for a nullable T a null value can't tell "never set" apart from "set to null". That also covers the null initialValue case, which leaves the subject empty. Any existing getValue() callers still need a look, since they now get T?. Tests should pin down the following:
- value is null and hasValue is false before any set.
- set(null) on a nullable type makes hasValue true.
- observe() replays the latest value to a new subscriber.
- error() reaches subscribers.